The force-update check blocks users even when their app is newer than the server's forceUpdateVersion. It only tests whether the two strings differ, so "3.1" on the server against "3.2" installed still shows the blocking update dialog. The dialog should appear only when the server's version is actually higher than the installed one. Multi-digit parts must be ordered numerically, so "5.0.10" counts as higher than "5.0.4".

Right now checkForceUpdate fetches app data if AuthDataManager.appData is null. It then emits storeUrl whenever forceUpdateVersion is non-null and not equal to appVersion. Any difference counts as outdated. Comparing the strings lexically would not fix this, because "5.0.10" sorts before "5.0.4". So I split both versions on dots and map each part to an Int, treating a non-numeric part as 0. Across the longer of the two lengths, I pad the missing parts with 0 so "5.0" equals "5.0.0". The first non-zero per-part comparison decides the result, and I emit only when the server side is greater. Equal versions and a null forceUpdateVersion still emit nothing.

The tests should pin down both directions. A server value of "5.0.10" must still produce the dialog and the market link. An older server version such as "5.0.3" must leave the app on its home screen with no "Yeni sürüm" text. The doc comment needs rewriting to describe ordered comparison rather than inequality.